The drag helper in SelectMediaEditEffectDialogTest builds its own down/move/up touch events. It duplicates gesture code the editor tests already share, and it jumps straight to the end point. Drags in this test should go through the shared editor test support so every editor test simulates gestures the same way.

Right now drag(view, from, to) dispatches three MotionEvents straight to the view: ACTION_DOWN at the start fraction, then ACTION_MOVE and ACTION_UP at the end fraction, all at mid-height, each stamped with SystemClock.uptimeMillis(). This is a second, private way of faking a drag next to whatever EditorTestSupport offers. It moves in one jump. Any slider or touch-slop behaviour that needs intermediate moves could act differently here than in other editor tests.

I'll keep the signature and its fraction-of-width KDoc. The body will just call EditorTestSupport.drag with a start PointF at (width * from, height / 2) and a delta of (width * (to - from), 0). The delta form needs to land exactly on width * to with no vertical drift, which I still need to check against the helper. Once that's done, the SystemClock and MotionEvent imports are unused and PointF is needed. The existing dialog tests should still pass unchanged.